Colour handling in the module_main item decorations and fragments relies on bare integers, -1 for opaque white and 0 for transparent. Readers have to decode these, and comments exist only to explain them. I want the intent visible at each use, with no change in behaviour.

In ItemSpacingDecoration's draw loop, the paint is reset to 0 before each onDraw callback. Afterwards a colour still equal to 0 means "skip this child"; otherwise the decorated bounds are filled. ItemTypeDecoration sets -1 or 0 depending on bean type, and LearnCalendarFragment calls setBackgroundColor(-1). The values are correct, since 0 is fully transparent ARGB and -1 is 0xFFFFFFFF. They are opaque, though, and comments sit next to them only to explain what the numbers mean.

I'll use Color.TRANSPARENT and Color.WHITE, which are the same ints, so the skip check keeps working exactly as before. I'm choosing these framework constants over defining my own so that every file reads the same way. The explanatory comments about -1 and 0 can go. The SDK_INT < 21 check in DrawableIndicator gets the same treatment with VERSION_CODES.LOLLIPOP. A test should confirm that transparent items still draw nothing and that the listed bean types still get a white fill.